NovelAdHvRemainTimeView and several sibling classes reference resources through separate imported classes such as R$id and R$layout. That is not how Android's generated resource class is normally used, and it makes these files inconsistent with code that uses R.id, R.layout and the like. Resource references across these files should go through the single R class so they read and build like ordinary Android code.

Right now findViews looks up root_layout, tv_ad_all_remain_time, tv_ad_force_remain_time and ad_force_remain_time_layout via R$id, and getLayoutId returns R$layout.novel_view_ad_hv_remain_time. Both come from imports of com.example.novelaarmerge.R$id and R$layout. Dollar-named top-level classes are unclear. The usual form is nested classes reached through one imported R, so I'll replace the two imports with com.example.novelaarmerge.R and write R.id.* and R.layout.*. The resource names stay exactly the same, so which views are found, the 250 ms layout transition on the root and the discarded ad_force_remain_time_layout lookup all behave as before. I'm not fixing that discarded lookup here.

The same rewrite has to go into the other files. TtsMultiRoleDialogFragment and TtsJiliDialogFragment also use R$drawable, and TtsJiliDialogFragment uses R$color too. NativeBannerView uses an R.ViewIds form, which becomes R.id. Any missed reference will fail to compile, so a build of the module is the main check. A simple inflation test should confirm that getLayoutId resolves and that the remaining-time TextViews are found.